Every bill-related activity registers its refresh broadcast receiver by spelling out the same long ContextCompat.registerReceiver call with the not-exported flag. That is repeated boilerplate, and it is easy for the next screen to copy it with the wrong flag or leave the flag out. I want one shared, consistent way for these screens to register a receiver that stays private to the app.

Today each activity, including DepreciationActivity in initConfig, calls ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED). The flag matters on newer Android versions, and the same four-argument call is pasted across many screens. I'll put a small Context extension, registerNotExported, in the zxm.android.driver.company.bill package that wraps this call with RECEIVER_NOT_EXPORTED fixed. Call sites then pass only the receiver and the filter.

I could move the registration into SyBaseActivity, but the receivers and filters belong to each screen, and the unregister in onDestroy has to stay paired per activity. So an extension function is the lighter choice. DepreciationActivity drops its ContextCompat import and imports the extension. The other bill activities change the same way. Files that live in the same package don't need the import. The receiver, filter action and timing stay the same, so behaviour shouldn't change. A test should check that a broadcast sent inside the app with BillActivity_Action_Refresh still triggers the refresh, and that the receiver is registered as not exported.